ShapeWriter's paint override still works in terms of a Canvas object and calls into Screen for the animated placeholder and the "+counter" badge. The rest of the state package is switching its painting to draw on the platform's javax.microedition.lcdui.Graphics. ShapeWriter needs to follow the same convention so it fits the common paint signature and renders correctly.

Today paint(Canvas, x, y, style) makes a frame with newFrame() and draws the base with draw(canvas, ...). If the frame has a child, it attaches that frame. Otherwise it places Screen.target at frame Clock.ticks % frameCount, with anchor arguments 0 and 3. After that, if counter is positive, it draws "+" + counter through Screen.drawText at an offset worked out from Grid.tileSize. The sibling classes (Label, RangeState, AutoLoginClicker, RangeTable) now take a Graphics in their draw and paint methods. So BaseWriter's abstract paint probably changes to Graphics too, and this override has to match.

I am keeping the logic exactly as it is and only swapping the drawing target. The paint parameter becomes a Graphics, and draw and attach receive it. The placeholder animation becomes Strip.loading.drawFrame with the same tick-modulo frame and the same 0 and 3 arguments. The badge goes through GameFont.draw with unchanged coordinates and arguments. draw and attach in BaseWriter still need a look to confirm they accept Graphics. A test should check three things: the placeholder frame cycles with Clock.ticks, the frame child takes precedence when it is present, and the badge is drawn only when counter > 0.